The download task's flag accessors have names that say nothing about what they mean. setPrimaryFlag/isPrimaryFlag really control whether a download is visible, and getFlagGroup really reports the retry mode. Callers in the download manager read as guesswork. The accessors should be named after what they do, with behaviour unchanged, so the code is easier to follow and harder to misuse.

Today DownloadTask packs several things into one int of flags. Bit 0 is toggled by setPrimaryFlag, which ORs or clears the literal 1 while leaving the other bits alone. getFlagGroup returns flags & 0x60 unshifted, so the value is 0, 32, 64 or 96. DownloadManagerImpl calls these in three places. changeVisibility passes its visible argument to setPrimaryFlag. infoOf and the resume check compare getFlagGroup() with DownloadFlags.RETRY_RANGE. The names hide that bit 0 means visibility and bits 5–6 mean the retry mode. I'm renaming the methods to setVisible, isVisible and getRetryMode, and swapping the literal 1 and 0x60 for named DownloadFlags constants (VISIBLE, RETRY_MASK). That way the mask and the compared value come from one place.

Because the mask isn't shifted, comparing against RETRY_RANGE only works if RETRY_RANGE holds the unshifted bit value. I'm keeping that contract, and I need to check the constant's value. VISIBLE must equal 1 and RETRY_MASK must equal 0x60 so stored flags keep their meaning. Any other callers of the old names, and probably the DAO, need a look. A test should check that setVisible touches only bit 0 and that getRetryMode returns the same values as before.